The code imports JSON classes from a com.alibaba.json package, but the fastjson library publishes them under com.alibaba.fastjson. These references do not resolve against the real dependency, so the service that parses device-registration and fingerprint-report responses cannot build. The same wrong package appears across many other files, and one file also refers to Apache MINA's IoBuffer under a com.apache prefix. Every reference should point at the real library packages so the project compiles.

In this service the JSON, JSONException and JSONObject references use the package com.alibaba.json. That covers the imports and also the fully qualified com.alibaba.json.JSONObject locals in the two response handlers. One handler reads code, data, an empty-keyed device object and peer_id, then stores the id through MmkvPrefs.setSpDeviceId. The other checks code and marks the fingerprint with MmkvPrefs.setDeviceIdReport. The fastjson artifact actually exposes these classes as com.alibaba.fastjson, so I rename the package everywhere it appears.

Updating only the imports would not be enough. The inline qualified names would still point at the missing package, so those need the same rename. The calls made on the objects stay as they are: parseObject, getInteger, containsKey and getJSONObject. I am assuming they exist with matching signatures in fastjson, and the compiler will confirm that.

The same rename has to reach every other file that uses these classes. That includes JSONArray, TypeReference and the qualified JSONException catch in AppJobService. The IoBuffer import also needs to become org.apache.mina. After that, a full build is the real check, and a grep should find no com.alibaba.json references left. A quick parse test of a sample response with code 0 and a peer_id would confirm the handler behaves the same.